The skin test hangs or times out. After it visits the 我的 tab and returns, the neighbouring incense tab floats its text without end, so the main looper never settles and idle() cannot return. The test has to run reliably. It must not leave changed global state behind for later tests, and the leftover debug print should go.

At present the skin test moves the view pager to item 3 so that MeVM is created and can answer ShareVM.status, calls idle(), then moves back to item 0. The incense tab next to it keeps animating floating text for as long as ShareVM.isTvShow is true, so idle() always sees pending work. My fix is to set ShareVM.isTvShow.value to false just before switching tabs, with a comment explaining why. I considered changing the animation itself or raising idle()'s timeout, but both would alter production behaviour or only hide the problem. Turning the flag off is narrow and stays inside the test.

isTvShow is shared state, so tearDown has to put it back to true. Otherwise later tests that depend on the floating text, such as the AutoClickTest fish texts, would break. I'll also remove the DBG println that was left in from debugging. The assertions stay unchanged: the user is logged in, BuyAct gets started, and skinIndex is unchanged.